The launcher activity and the OBB downloader look up every user-facing string through a separate `LauncherResources` holder instead of the app's generated `R` class. These strings cover the licensing messages, the close-confirmation dialog and its buttons, the denied-permission dialog, and the download status texts. This indirection keeps the compiler from checking these string references against the project's real resources. A missing or renamed string can then show up only when a dialog opens. I want all of these lookups to resolve straight to the app's own string resources. The dialogs and status messages should read exactly as they do now.

Today the activity builds its dialogs with ids taken from `LauncherResources.string`. These are `licensing_retry` or `licensing_unlicensed` depending on `retry`, `licensing_error` formatted with `errorCode`, `text_close`, and the yes, no and cancel button labels in `onBackPressed`. The denied-permission dialog uses `text_denied_permission` formatted with `getTitle()`, and its neutral button uses `text_button_app_settings`. In the downloader, `statusMessageId` maps each status constant to a `LauncherResources.string` id, with `status_failed` as the fallback. The logic around these ids is fine. What bothers me is where the ids come from.

`LauncherResources` is a second place that claims to know the app's string ids. I'm not sure from this file how it gets them. It is probably either a copy kept in step by hand or a lookup done at runtime. Either way, the build cannot tell me whether `text_button_app_settings` or `status_failed_cancelled` really exists in the resources. Any gap turns into a crash or a wrong string inside a try block or a dialog, far from its cause. The generated `R` class is checked at compile time, so a missing name fails the build right away.

I could repair or regenerate `LauncherResources` and keep calling it. That leaves two sources of truth, and the holder would still need upkeep for every new string. Pointing each call at `R.string` with the same names is the smallest change. It also keeps `getString` and `String.format` exactly as they are, so the call sites don't change shape.

Several things need checking before this compiles and behaves the same. `R` has to resolve in both classes. If they live in a different package from the app's `R`, I need an import, and I still need to look at the package layout. Every name must exist in the string resources with exactly the same spelling, including `status_failed_cancelled` with its double "l". `licensing_error` must still take one format argument for `errorCode`. `text_denied_permission` must still take one for the title, or `String.format` will throw or print the wrong thing. Localized copies of these strings should keep the same placeholders.

Other files still need a look. `LauncherResources` probably has more callers elsewhere that should move to `R` at the same time. Once nothing uses it, the class itself can likely go. Any build setup that produces or fills it would then be dead and should go with it. I should also confirm that no library module ships its own strings with the same names. If one did, it could change which text `R.string` resolves to after merging.

For tests, I want `statusMessageId` checked for every status constant plus an unknown value, so the default branch returns `R.string.status_failed`. Each result should resolve to real text through a `Context`. On the activity side, an instrumented check of `onBackPressed` should confirm the message and the three button labels are non-empty and match the resources. The neutral button should only dismiss the dialog. The two formatted messages are worth one check each with a sample argument, to show the placeholder is filled and no formatting exception escapes.